The upsell dialog's download button opens a link picked by the bare number 1 passed to `UrlProvider.getUrl`. Nobody reading it can tell which page that is. The call should say plainly that it opens the full-version page, and the dialog builder should be tidied. Behaviour must stay the same.

Today the positive button of the pro-advert dialog calls `UrlProvider.getUrl(1)` and opens the result with `ACTION_VIEW`. An `ActivityNotFoundException` is caught and logged, and the dialog still closes. The literal 1 carries no meaning, so a reader has to look inside `UrlProvider` to learn that it is the full-version download link. I'll pass a named constant, `UrlProvider.FULL_VERSION`, instead. It must hold the same value as before so the same URL opens. That needs a check in `UrlProvider`, and the constant has to be added there if it doesn't exist yet.

While here, I'll return the built `AlertDialog` directly rather than storing it in a local first. The builder chain keeps the same title, message and buttons. Other receivers are getting the same cleanup, with string literals swapped for framework constants. A test should pin down that the positive button still opens the same full-version URL, and that the missing-browser case is still only logged.